The order-price calculation in the agent order screen carries clutter: a temporary variable that is only copied into `orderPriceDecimal`, and casts that the IDE flags as redundant. This is part of a wider cast cleanup in the cart and payment code. The displayed order price and saving must stay exactly as they are now.

When the goods total is below the discount (`resultPrice < 0`), the code builds a local `orderPrice` from `(double) (freight - promotionFreight) / 100` and then copies it into `orderPriceDecimal`. I can assign it directly and keep that cast, since `freight` and `promotionFreight` are probably whole cent amounts, and dropping it there would turn the division into integer division. In the other branch, `resultPrice + freight - (double) promotionFreight` and `(double) -couponDiscount` carry casts that only matter if `resultPrice` and `couponDiscount` are not already floating-point.

So before I remove them, I have to confirm that both are declared as double. If either is an int or long, removing the cast makes `/ 100` truncate, and amounts like 9350 cents would show as whole yuan. That would be a real change in what the user sees. If they turn out to be integers, the casts stay. A test should pin the comment's example at "¥ 93.00", a total that is not a multiple of 100 (so it has to show its fractional part), and the negative-result path that shows the freight-only price and the saving.